The attachment selection screen calls library methods through short, unclear names such as C, B, y, w, f, h, l and V, plus static helpers like i0.a_2 and l0.a_2. None of these match the public AndroidX, RecyclerView, DocumentFile or Material APIs the screen relies on. The file is hard to read, probably does not build against the real libraries, and cannot be maintained. I want it to use the standard library calls while behaving exactly as it does now: the same list refreshes, toolbar setup, file details, snackbar, and done-icon tint.

This activity lets the user pick documents, keeps docFiles and checkedDocFiles lists, and shows a count against maxCount in toolbar5. Today the adapter is refreshed with attachmentAdapter.C(position) after a tap and attachmentAdapter.B() after a bulk load. The action bar is set up with y(false) and w(true). Each picked DocumentFile is read with f(), h() and l(). The snackbar is shown with V(). The done icon is fetched and tinted through i0.a_2.f, i0.a_2.c and l0.a_2.n. The meaning of each call is only clear from context, and none of them exist on the real RecyclerView.Adapter, ActionBar, DocumentFile, Snackbar, ContextCompat or DrawableCompat types. That is the whole problem: the logic is fine, but it is written against names a reader cannot look up.

I plan to map each call to the public method it clearly stands for:
- C(position) becomes notifyItemChanged(position), because it follows a single-row toggle.
- B() becomes notifyDataSetChanged(), because it follows a full repopulation of docFiles.
- y(false) and w(true) on the action bar become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).
- f(), h() and l() on a DocumentFile become getName(), getType() and length().
- V() on the Snackbar becomes show().
- The static helpers become ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint.

That needs ContextCompat and DrawableCompat imports. I could wrap the unclear calls in local helpers instead, but that keeps the indirection and adds code. Calling the libraries directly is simpler, and the same approach is being taken in the fragments and base classes that move with this.

Nullability needs care. DocumentFile.getName() can return null, so the extension logic stays inside the existing ?.let. The logic splits on dots and takes the part after a leading dot for names starting with ".". setName and setMimeType must still accept nullable strings.

length() returns a Long. I still need to check that DocFile.setSize takes that type. ContextCompat.getDrawable returns a nullable Drawable. The existing shape stays:
- When getToolbarForegroundColor() is not -1, the icon is force-unwrapped, mutated and tinted.
- Otherwise it is null-checked and tinted with ColorRes.white.

I keep mutate() before setTint so the shared drawable state is not tinted everywhere. I am not changing the count <= maxCount condition that decides whether the done item shows.

Nothing else in this file should change. The title is still "$count/$maxCount". The over-limit path still marks every picked file checked and shows the plural message about the excess. The back drawable is still tinted through UiUtils.tintDrawable.

Other classes probably depend on the same kind of unclear names, such as BaseActivity and the adapter type. Those are being converted alongside, and I should confirm the adapter really is a RecyclerView.Adapter so the notify methods resolve.

A test should pin down that tapping a row toggles its membership in checkedDocFiles and refreshes just that row. Loading within the limit should copy each file's name, MIME type, URI and extension. Loading over the limit should also copy path and size, check every document, and leave the done item hidden. The toolbar title should show the count against the limit. The done icon should take the foreground colour when it is not -1, and white when it is.